Several tests set up favourite verbs by copying the same loop: mark each infinitive as a favourite, then rebuild the favourites list. The copies make the tests noisy and easy to get wrong. Setup should be one short, readable statement that cannot forget the rebuild.

Today two tests in MemoryExerciseTest and one in SearchFavoritesTest each loop over an array of infinitives. They call app().getFavorites().setFavorite(infinitive, true) for each one and then call app().createVerbListFav(). If a future test forgets that last rebuild, the favourites list goes stale and the test fails in a confusing way. I'll add a varargs helper to the shared base class AppTest that does both steps, so each test names only its verbs, for example favorites("be", "go", "have", "make", "take"). The helper can be static like idle(), because app() is used statically there.

A varargs signature fits better than taking an array, because no call site needs to build one. The verb lists stay exactly the same, including the six-verb list in the choose-dialog test, so behaviour should not change. The existing tests are enough to pin this down. While I'm in AppTest, menuItem and pressAction both look up the Toolbar's menu the same way, so I'll pull that lookup into a private menu() method, which needs the android.view.Menu import.